Every query to the content providers opens a new database helper, and nothing ever closes it. Over time these connections pile up and SQLite warns about leaked databases. When a caller closes the cursor it got back, the database connection behind that query should close as well.

Today, query in the departures, stops and trips providers creates a new DbHelper, gets a readable database from it, runs the query and returns the raw cursor. The helper is never kept anywhere and never closed, so each query leaves a connection open. I can't close the database before returning, because the cursor still reads from it. The cursor's owner is the only one who knows when reading is finished. So I'm adding closeWithCursor to DbHelper. It wraps the cursor in a CursorWrapper whose close() first closes the wrapped cursor and then closes the helper. The providers then return the wrapped cursor.

Another option is one shared helper per provider, which would need lifecycle changes I don't want to take on now. Order matters in close(): the real cursor has to close before the helper. The notification URI is set on the inner cursor before wrapping, and CursorWrapper probably passes it through, but I should check that. Callers that never close their cursors still leak. Any code that casts the result to a specific cursor type needs a look. A test should check that closing the returned cursor also closes the helper's database.